LongTimeoutsProvider and the other DI providers implement G4.g_2, an interface with an unclear name, rather than the standard javax.inject.Provider. They should conform to javax.inject.Provider so the whole dependency graph uses one recognized provider contract and wires together consistently.

LongTimeoutsProvider implements G4.g_2. It holds a G4.g_2<Boolean> loggingEnabled and a HttpClientBuilderProvider, and its constructor takes a raw G4.g_2. The sibling providers I am moving in the same pass are InterceptorsProvider, HttpClientBuilderProvider, TimeoutConfigProvider, HttpClientProvider2 and the small attachments providers. Once they implement javax.inject.Provider, this class would be the odd one out. It would also be passing around a type nothing else expects. The real fix is to switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. Wrapping or adapting g_2 would only keep two parallel contracts alive.

The constructor stays raw, like those of InterceptorsProvider, TimeoutConfigProvider and HttpClientProvider2, and assigns straight into the generic field, so call sites need no casts. HttpClientBuilderProvider is still passed as its concrete type. I should check that every caller that builds LongTimeoutsProvider now hands it a javax.inject.Provider. Any remaining G4.g_2 uses elsewhere need a look too. A test should build the provider with a Provider<Boolean> and confirm that get() still yields a client builder honouring the logging flag.